In the Disks table, the "No hot use" column reads backwards. A disk whose no-hot-use flag is set shows "No", and a disk with the flag clear shows "Yes". It should say "Yes" when the flag is set, the same way the other yes/no columns read, so administrators are not misled about which disks are excluded from hot relocation.

In DiskViewCustomizer, the no-hot-use cell takes NO_ID when VmDisk.getNoHotUse(disk) is true and YES_ID otherwise. A comment there even describes this inversion. Every other yes/no column maps a set flag to YES, and the column header asks whether hot use is barred, so the inverted reading is simply wrong. The fix is to swap the two branches so a set flag gives YES_ID, and to drop the comment that described the reversal. I'm keeping the resource keys and the null check on diskNoHotUseCol as they are. Negating the value somewhere upstream would instead mislead any other caller of getNoHotUse.

For the test, I set the nohotuse property on the simulated disk1 to true. Then I assert that the c1t0d0 row in the grp_disks Disks view contains "No hot use=Yes ". The original property goes back in a finally block so other tests are unaffected.